This preview of the file-action menu (the rename and move options) does not build. The column uses an arrangement that does not exist, and the option calls use parameter names the option component no longer accepts. It needs to compile and render the two options again.

The private `content()` preview lays out two `TextOption` entries, "Переименовать" and "Переместить", in a `Column`. The column passes `Arrangement.c`, which is not a valid arrangement. The calls use `textDescription`, `onClickMain`, `previewIcon` and `secondIcon`, and the first call also passes `isFirst = true`. Since the component's signature appears to have moved on, probably to `text`, `onClick`, `leadingIcon` and `trailingIcon`, these calls fail to compile. I still need to confirm that against the `TextOption` declaration, and also whether `isFirst` exists there at all.

I set the arrangement to `Arrangement.Top`, which matches the stacked-menu intent, and rename the arguments in both calls. I drop `isFirst` and the comment about it. Whether that changes how the first row looks depends on what `TextOption` now does by default, which I should check. The icon lambdas and the `remember { { } }` click handlers stay the same. A compile of the module and a look at the rendered preview are enough to verify the fix.